Our list mappers size their result ArrayList by calling an opaque helper, xa.o_2.V(list, 10). Nobody can tell what it does without digging into it. The presizing should go through a clearly named standard-library call with the same behaviour, so the mapping code reads plainly and is easier to maintain.

In CombinedProductsModelToDomainFunction, the filtered products are first collected into a list. Then the result ArrayList gets its capacity from xa.o_2.V(filtered, 10) before each CombinedProductModel is mapped. The name is unclear, but the call pattern of a collection plus a default of 10 used as a capacity hint matches Kotlin's CollectionsKt.collectionSizeOrDefault. That function returns the size for a Collection and the default otherwise. The kotlin.jvm.internal classes are already imported here, so the Kotlin stdlib is on the classpath. I'll import kotlin.collections.CollectionsKt and call it directly rather than write a size-or-10 check by hand.

The same pattern appears in many mappers, including ValreRioMapper, ItemListMapper, TripListMapper and BookingData, so I'll switch all of them together. Where xa.o_2 was imported only for this call, that import goes too. The value is only an initial capacity, so the output contents and order stay as they are. A test should check that mapping an empty list and a multi-element filtered list gives the same elements in the same order as before.